The order-filling screen shows the house's yield and total price as bare numbers, such as 50000 and 6200000. The house detail page shows the same money as "￥6,200,000". The order screen should format these amounts the same way, so buyers see consistent prices when they book.

Right now the booking test opens FillOrderActivity with house_id "1" and expects invest_school_shouyi to read "50000" and invest_school_zongjia to read "6200000". So the screen writes the raw values straight into those views. The house detail presents the price with a yuan sign and thousands separators. That is why the order form looks inconsistent next to the page the user just came from. The fix belongs in the production code that fills these two views. It should reuse whatever currency formatting the detail page already applies, probably a shared helper, rather than hand-building strings in the activity. That way both screens stay in step.

The test needs to pin the exact rendered text, "￥50,000" and "￥6,200,000", including the full-width yuan sign and comma grouping. The phone number and the commit flow stay as they are. The grouping likely depends on locale, so I should check that the formatter uses a fixed locale and the test doesn't become flaky.